The static reference returned by PostAstroActivity.getPostAstro() keeps pointing at the activity after it has finished and been destroyed. Callers can reach a closed screen, and the dead activity stays in memory. Once the screen is destroyed, getPostAstro() should return null.

Right now onCreate stores each new instance in the static field postAstro, and getPostAstro just returns it. Nothing ever clears the field. After finish(), the field still holds the destroyed activity, and the comment on the field even says so. Anything that calls getPostAstro later gets a stale activity whose views and context are no longer usable. The static field also keeps that activity from being garbage collected.

I'll override onDestroy to null the field. I only do that if the field still refers to this instance, because a newer instance can be created before the old one is destroyed. An unconditional clear would wipe the live reference. I'll update the field comment to match. I should check whether callers of getPostAstro handle a null return, since they probably assume it is non-null. A test should check that getPostAstro returns null after destroy, and that it still returns the newer instance when an older one is destroyed later.